The binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Because of this the bindings (DialogPropDescripeBinding among them) do not compile against the real R. The bindings should reference the standard id class so the dialogs and items build and bind their views as intended.

In DialogPropDescripeBinding's bind, the missingId block assigns each id from R.ViewIds, for example btnUse, call_tv, close_iv, prop_iv, prop_name_tv and prop_remark_tv, before calling ViewBindings.findChildViewById. Android's generated R puts view ids in the nested class id, so R.ViewIds is probably not a real member and the references fail. I could add a ViewIds alias, but that leaves the bindings looking nonstandard. Pointing each reference at R.id is the direct fix, and it keeps the lookup order and the break-on-first-null behaviour unchanged. The break still carries whichever id failed.

The same mismatch appears in RealUserPopupBinding, ItemCallRecommendBinding, DialogBuyVipBinding and the data-binding sViewsWithIds map in DialogBaseProfileBindingImpl. DialogFutuBinding also imports viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding packages, so that import needs the same correction. Other bindings probably need a look too. A test should inflate each layout and check that bind returns non-null fields, and that a missing view still makes the error report the right resource name.